The DAO base classes name the same constructor argument differently: `c` in one place, `uClass` in another, `dataClass` in the overloads that take a connection source. Some methods also keep throwaway locals. The code should read consistently, with behaviour unchanged, so the hierarchy is easier to follow.

In CatalogDao, the single-argument constructor takes `Class<T> c` and passes it to `super(c)`. The sibling constructor that takes a `ConnectionSource` already calls its argument `dataClass`. The register DAOs do the same thing with `uClass`. I want `dataClass` everywhere, to match the overloads and the `dataClass` field used elsewhere, for example in the numerator sequence DAO. Renaming a constructor parameter has no effect on callers or on subclasses that call `super`, so nothing else needs changing for that.

The sequence-number lookup also builds a query, stores the `queryForFirst` result in a local `instance`, and then returns it. Returning the call directly keeps the same semantics, including returning null when no row matches. Because none of this changes behaviour, the renames need no new tests. A test should still check that a missing number gives null and an existing one gives the matching entity.